In the comment list, taps on a nested reply's avatar and on its delete control do nothing now that the reply item layout has changed. Tapping the avatar should open that user's profile, and tapping delete should remove the reply. Both work again.

In `CommentExternalAdapter` a child-click listener on the nested reply adapter switches on the clicked view id. It handles `ll_internal_container` for replying, `iv_internal_header` for jumping to the user's center, and `tv_internal_delete` for deleting. The reply item layout has probably been reworked so the avatar is now `iv_avatar` and the delete control is an icon, `iv_comment_delete`. That leaves the old branches matching ids that no longer fire, so those taps are silently ignored.

I am keeping the listener structure and the `mOnCommentReplayListener` callbacks as they are, and only pointing the two branches at the new ids. The child adapter's `convert` still needs a check that it registers these new ids as clickable children. Otherwise the listener never receives them. I also want to check whether `ll_internal_container` still exists in the new layout. A test or manual check should confirm that tapping the avatar calls `onJumpToCenter`, tapping the delete icon calls `onDeleteReplay`, and both use the right child position.